The API's user model is named `Cursor2`, which says nothing about what it holds. It carries a user's id, screen name, profile image URL and name, and `TwitterUser` extends it. It should be called `User` everywhere it is used, so the code reads clearly.

`EventsLandingFragment` keeps a `Cursor2` in its `mediator` field. In `onCreate` it restores that field from the saved-state bundle with a cast from `getParcelable("mediator")`. Elsewhere the same class backs session accounts, event results, list bundles and search users, with fields like `screenName`, `profileImageUrl`, `id` and `name`. So the name misleads. A rename to `User` in the api package fits how the type is actually used. Renaming only the import while aliasing is not possible in Java, and keeping `Cursor2` as a subclass shim would just leave two names for one thing.

In this fragment only the import, the field type and the cast change. The bundle key "mediator" stays the same, so saved state written before the rename still loads, as long as the parcelable class itself keeps a compatible creator; that needs a look. Every other reference has to move at the same time: `TwitterUser`'s superclass, `Session`, `ListBundle`, `UserRecord`, the callbacks and the tests. A compile of the whole project plus the existing account and search tests, which refer to the renamed type, should confirm nothing else refers to the old name.